The property class carrying the "isAdmin" flag on chat analytics events is named MotionTypeCompanion. That name says nothing about what it holds, and it suggests a motion or animation helper. Every event that reports whether the user is an admin has to use it: group exit-block confirmation, jump-to-bottom, participant removed or left, media autoplay, double-tap, confirmation popup, and message reported. This makes those payloads hard to read and easy to misuse. The type should carry a name that says it is the isAdmin property. The event keys, the values sent and equality must all stay exactly as they are.

In GroupExitBlockConfirmedEvent, the isAdmin field is typed MotionTypeCompanion. The constructor takes an argument also called motionTypeCompanion and stores it in isAdmin. When properties are built, a non-null value is written under the "isAdmin" key via getValue(). In hashCode, its hash joins the *31 chain between the member count and otherUserId. The class itself, in package o, is only a thin EventProperty("isAdmin", isAdmin) over a Boolean, and its doc comment already calls it the admin flag of the report event. The problem is purely the name, which misleads every reader of these payloads.

I'll rename the class to IsAdminProperty. That matches neighbours like UserIdProperty and SenderIdProperty, so it fits the existing naming. I won't add a separate wrapper and deprecate the old one. That would leave two types for one key, and the Kotlin MessageReportedEvent and the Java payloads would drift apart. In this file I'll also rename the constructor parameter and the local variables in toProperties and hashCode from motionTypeCompanion to isAdmin. That way the local shadows the field the same way MessageDoubleTapped already does.

Everything else must stay byte-for-byte the same in behaviour. The key stays "isAdmin", the null check stays, and only _channelUrl and _other_user_id get checkNotNullParameter. The hash order stays with otherUserId added last without a further multiply. The rename has to reach every user of the type: JumpToBottomClickedEvent, GroupParticipantRemovedEvent, MediaAutoPlayTriggeredEvent, MessageDoubleTapped, GroupParticipantLeftParams, ConfirmationPopupEvent and MessageReportedEvent's o.-qualified parameter. Call sites that construct the flag probably need a search too. A test should build this event with and without an admin flag. It should check that the property map contains or omits "isAdmin" with the Boolean value, and that equal inputs give equal hashCodes.